The community login screen does not build against the rest of the app. It refers to binding fields that the register layout does not define. It also uses annotation, preference, dialog, toast and scheduler types that the project does not provide, and it calls the login helper and fragment-showing methods under names that no longer exist. As a result, the page where users sign in to their planet account is broken. Login should work again with the same behaviour as before: policy consent, remembering credentials, success and error tips, and prefilling the username after registration. It should use the libraries and names the rest of the app already uses.

The login fragment binds the register layout and reads fields such as userInput, passwordInput, policyCheckBox, policyText, rememberCheckBox, loginButton and registerCard. It annotates OnReg with a Subscribe from a keys package. It stores preferences through a KeyValueStore editor and shows feedback through popup.ToastUtils and DialogCallback. For login it calls UserService.login(...).subscribeOn(MainSchedulers.io()).autoDispose(AndroidLifecycle.from(this)). None of these line up with what the neighbouring fragments now use. Those fragments import org.greenrobot.eventbus.Subscribe, DialogX's MessageDialog and PopTip, RxLife, and rxjava3's AndroidSchedulers, and they bind views under ids like tvNickname, btnSave and btnPub. They also use UserHelper in place of UserService. This file is one of the stragglers.

The annotation is more than a compile problem. EventBus only dispatches to methods carrying its own @Subscribe, so while OnReg is marked with another annotation, the sticky RegEvent posted after registration never reaches it. The username field is never filled from the event. Switching to org.greenrobot.eventbus.Subscribe, next to the ThreadMode import already in place, restores that path. registerEventBus() is still called in onRegisterClick before the RegisterFragment opens.

For the binding I use the generated names that match the layout ids: etUser, etPassword, cbPolicy, tvPolicy, checkBox, fabLogin and cardReg. The preference keys stay unchanged: agreePolicy, savedUsername, savedUserPass and rememberUser. Stored state from earlier installs should therefore still load. AppPrefs.store.edit() returns an EncryptedPreferences.EncryptedEditor, so the local editor takes that type. The chained putString and remove calls should still work on it, though I want to confirm they return the editor. Tips become PopTip.show(icon, text).autoDismiss(ms). The consent tip uses the three-argument PopTip.show with a button label and setOnButtonClickListener, and its handler opens MessageDialog.show with the same title and message. showToast keeps its signature and passes dur to autoDismiss.

The login chain deserves care. The current code only sets subscribeOn to an io scheduler. That says nothing about where handleResult runs, and handleResult reads binding.checkBox and shows a PopTip, so it needs the main thread. I attach observeOn(AndroidSchedulers.mainThread()) and tie the subscription to the fragment with .to(RxLife.to(this)), which is how the other fragments do it. I am dropping the explicit io subscribeOn. That is only right if UserHelper.login already does its network work off the main thread, probably through RxHttp, and I still need to check that. The LoadingObserver wrapper and its onError override stay as they are.

Two method names move as well. Opening the privacy policy now calls show2(getActivityFragmentManager()), and the register fragment opens with showInActivity(getAppActivity()). Both should exist on the base fragment classes, but I should verify that. Elsewhere CommunityFragment still passes getFragmentManager() to show2, so I am not touching that. UserHelper must expose a static login(String, String) returning an observable of User. Its other callers in the app also move off UserService.

A test should check the following. A sticky RegEvent posted before the fragment registers should fill etUser. An empty username should focus etUser and show the tip without calling login, and an empty password should focus etPassword. With cbPolicy unchecked, the consent tip should appear and no login request should go out. On success with checkBox checked, savedUsername and savedUserPass should be written and agreePolicy set to true. With checkBox unchecked, both credential keys should be removed. handleResult should run on the main thread.